The idiom-learning screen's three filter popups build their grid spacing through a helper whose class and method names (z_2 and a) say nothing about what they do. A reader cannot tell that the 20 passed in is meant as density-independent spacing. The same unclear helpers, along with other single-letter ones, appear across many screens and views. The code should name the unit conversion plainly, so the spacing is easy to read and maintain. The popups must look exactly as they do now, with equal 20dp gaps around each item in the three-column grids.

In LearnChineseIdiomFragment, the first, second and third filter RecyclerViews each get a GridDividerItemDecoration. Its horizontal and vertical spacing comes from z_2.a(20.0F). From how it is used, sizing item gaps and elsewhere stroke widths, z_2.a is probably the blankj utilcode dp-to-px conversion under a name that tells you nothing. Nobody reading the fragment can confirm the unit without jumping into the helper, and nothing ties the spacing to a meaningful API.

My plan is to point the import at com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(20.0F) in all three places. I could wrap z_2 in a local helper or add a comment, but that hides the confusion instead of removing it. The library's named entry point is what the rest of the codebase is moving to. LearnChineseWordFragment, the custom views (HorizontalFenceView, SplitVerticalView, AudioAnimView) and EditQuestionFragment are getting the same swap. In that last one, s_2.b becomes PathUtils.getExternalAppCachePath and the ToastUtils and ImageUtils calls get readable names. LantalixTableStatus will use the sp variant, SizeUtils.sp2px, for its font size. Other unclear calls nearby, such as c_2.a and a_2.p, are outside this step. They still need a look later, but I won't touch them here.

Edge cases are small. This fragment passes a float literal while LearnChineseWordFragment passes an int. dp2px probably accepts a float and returns an int pixel value that the decoration constructor takes, so both forms should compile the same way. I still need to confirm the return type matches what GridDividerItemDecoration expects. The trailing true, true flags stay as they are. A test or manual check should confirm that all three popups still show 20dp gaps at a couple of screen densities, and that the three-column layouts are unchanged. A build should also confirm that no file still imports z_2.